In WisdomSDK, the teardown and session-start paths reach the events timer and the watchdog list through explicit downcasts to concrete implementation classes, even though the fields already carry those types. The noise makes the code harder to read and breaks if the types are renamed. Remove the casts and keep behaviour exactly the same.

Teardown stops the events timer by casting instance.B to the events a_2 class before calling b(). It then clears the watchdog list by casting instance.d_3.a to the watchdog a_2 class and calling a.clear(). The start path uses the same cast on instance.d_3.a to add instance.q to that list. The casts suggest the fields are typed as interfaces or as Object. If B and d_3.a are declared with the concrete types, or with types that expose b() and the a list, the casts are redundant and can go. I still need to check those declarations before removing them. If either field is broader, dropping the cast will not compile, and I would have to narrow the field type instead.

The cast on lifecycleRegistrator is not part of this cleanup, and I leave it as it is. No behaviour changes: the timer is still stopped, the watchdogs are still cleared, and the session listener is still subscribed. A test should pin down that after teardown the watchdog list is empty, and that a restart subscribes instance.q again.